Home listing product rows show stale delivery information after scrolling. When a recycled row is bound to an available product with no delivery delay info, the previous item's delivery icon and text stay visible. When an item has delay info but no shipping fees text, an earlier item's fees still show. Each row should display only its own product's delivery and fees.

In `HomeListingProductHolder.showDeliveryDelayInfo`, the delivery views are hidden only when `deliveryDelayInfo` is null and `isProductAvailable` is false. If the info is null but the product is available, nothing is touched. Because holders are recycled, the delivery icon and text keep whatever the last bound item set. The fees branch has a similar gap. `listingProductDeliveryFees` and `listingProductDeliveryFeesIcon` are only shown when `shippingFeesText` exists and are never hidden, so an item without fees inherits the earlier item's fees.

I will hide the views whenever the info is null, whatever `isProductAvailable` is. That parameter stays in the signature, and its callers probably need a look later. In the non-null branch, I will first set both fees views to gone and then show them when fees text exists. That is simpler than adding else branches to each let.

The fees icon image is still left as it was when `shippingFeesIcon` is null. That case is out of scope here. Tests should bind a row with fees and then one with delay info but no fees text, and check that both fees views are gone. They should also bind an available product with null info after one with info, and check that the delivery views are gone.